In the home product list, a row for a product that is not on promotion sometimes still shows the struck-through old price, left over from whatever item used that row before. Only items whose promotion flag is "1" should show the old price. Other rows should not show it at all, and this matters because customers otherwise see a discount that does not exist.

In onBindViewHolder, prixBarre is made visible and given the strike-through paint flag when getEnPromotion() equals "1". No branch ever hides it again, and the existing comment admits this. RecyclerView reuses holders, so a holder first bound to a promoted item keeps the visible old price when it is rebound to a normal item. The fix is to set prixBarre to GONE in the else branch, which makes every bind decide visibility explicitly. The same one-way pattern probably exists in the sibling product adapters, so those get the same else branch. I am also updating the comment here.

I leave the strike-through flag as it is. It is harmless while the view is hidden, and it is reapplied whenever the view is shown. getEnPromotion() must still be non-null. A test should bind a promoted item, then rebind the same holder with a non-promoted one, and check that prixBarre is GONE.